The player activity imports AndroidSchedulers, EventBus and Subscribe from a placeholder `unnamed` package instead of from the libraries that provide them. The file should resolve these against the real RxAndroid and greenrobot EventBus packages. Then it compiles, and its event subscriptions and main-thread scheduling work as intended.

Right now this file pulls AndroidSchedulers, EventBus and Subscribe from `unnamed`. These are library types, not project classes. AndroidSchedulers belongs in rx.android.schedulers, and EventBus and Subscribe belong in org.greenrobot.eventbus. The file already imports rx.schedulers.Schedulers from the real RxJava package, so the mismatch stands out. If the @Subscribe annotation comes from the wrong package, EventBus would probably find no subscriber methods here, even where the imports resolve. The fix is to point just these three imports at their proper packages. I leave the other `unnamed` imports alone, because they look like project classes whose real home I still need to check.

The same fix is needed in the edit-info screen, the main, discover, common-recycler and mine-sub fragments, and probably more. Some of those also need Action1, MediaType and MultipartBody corrected, and BaseAppHelper renamed to AppHelper. A build that compiles plus a check that the @Subscribe handlers still receive events would cover it.